Every call site that fetches a child view from our BaseDialog still needs a manual cast, such as (TextView) or (EditText), before the result can be used. This repeats across the payment dialogs and adds noise. It also has to be redone each time a layout changes. Lookups should return the expected view type directly, so the dialog code reads cleanly and behaves the same.

In PayUploadGoodsActivity, the success dialog and the password dialog pull contentText, confirmText, passwordEdit and cacelText through dialog.getView and cast each result by hand. The same pattern repeats in SelectPayActivity, SelectPayActivity2 and BuyCarPayActivity. The casts exist only because getView returns a plain View. Adding a helper per view type would just move the clutter elsewhere. The cleaner fix is for BaseDialog.getView to have a generic return type bounded by View, so the compiler infers the type from the assignment. That change to BaseDialog probably goes alongside this one, and every caller can then drop its cast.

Runtime behaviour does not change. The click listeners, the "支付成功" text and the password handling stay as they are. A mismatched id still fails with a ClassCastException, only now through an implicit cast. Chained uses like getView(...).setOnClickListener should still compile, because the inferred type falls back to View. A build of all the callers is the real test. A light check that each dialog still finds its views and responds to taps would confirm nothing else moved.